When a user's ad-view count for the day goes past the daily maximum, the watch-ads button no longer treats them as having hit the limit. Once the daily cap is reached or exceeded, users should get the limit-reached behaviour for that day, so they cannot go on watching ads beyond the cap.

In WatchAdsClickListener, the click handler checks two things. isSameDay compares the formatted current time with the date stored in the ViewAdsAccumulateCounter. hasViewedMax checks whether getViewCountInDay() equals getMaxNumberViewAdsToDay() from the PointUiState's pointInfo. The limit branch runs only when both hold. Because hasViewedMax tests for exact equality, a count that has gone above the max makes the check false, and the user falls through to the non-limit path. A count can probably get there through a double increment, a lowered max sent by the server, or stale state.

The fix is to use a greater-or-equal comparison, so any count at or past the cap counts as maxed. The isSameDay condition and the text that follows can stay as they are. A test should check three cases on the same day: count below the max is not maxed, count equal to the max is maxed, and count above the max is also maxed. A count above the max on a different day should still not trigger the limit.